On the first negative screen, the content of the speech analysis is never shown. Other screens react to the view model, but this one starts without listening to `speechAnalysis`. When an analysis arrives, its text should play through the usual content animation, so the user sees what was analysed.

In the fragment's setup, right after `viewModel.changeImageryLoc(1)` and `showAction(viewModel.eggActionShowed)`, nothing listens to `viewModel.speechAnalysis`. The analysis can be posted, but this screen never calls `showContentAnim` with it. I will observe it with cookielib's `observe` helper, which also needs its import. I use the existing `showContentAnim` path rather than setting text directly, so the reveal looks like everywhere else. A null value is skipped. A null `content` becomes an empty string, which avoids a crash.

This goes alongside the view model now copying `captionList`, `meditationTexts` and `textReplyList` before posting, so lists already handed to observers no longer change under them. A test should check that a non-null analysis reaches `showContentAnim` with its content and that null does nothing. It should also check that an earlier caption list stays as it was after a later caption arrives, as the goodbye caption test does.